Several view constructors and holders still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in BottomGiftPanel. That is redundant noise and lint flags it. Drop these casts across the codebase so view lookups read cleanly and consistently, with no behaviour change.

In the BottomGiftPanel constructor, photoImage, nicknameText and timeText are assigned with explicit ImageView and TextView casts on rootView.findViewById. The neighbouring topLayout and followButton lookups already have no cast. The cast is probably only needed if the module builds against a findViewById that returns plain View. Because these other lookups compile without one, I infer that findViewById is generic and the target type comes from the assignment. That makes the three casts redundant. Removing them leaves the same runtime check, since the implicit cast still throws on a type mismatch, and keeps the file consistent.

I am removing the casts rather than suppressing the lint warning, because the fix is trivial and mechanical. The same cleanup applies in the other classes that do lookups, such as AvChatVideoController, UserInfoDataFragment, CommentAdapter and EventBannerAdapter. In CommentAdapter, a cast used inline for a method call like setMaxWidth on CustomTextViewLayout has to stay, because there is no assignment for the type to be inferred from. No new test is needed. A compile and a smoke run of the call screen are enough.